Several activities cast the result of findViewById to View, as in (View) findViewById(...). The method already returns a View, so these casts do nothing except add noise and trigger redundant-cast warnings from lint and the IDE. Remove them wherever the target is plain View, without changing behaviour, so the warnings go away and the view lookups are easier to read.

In NonAirHomePage, itemView1 through itemView10 are each assigned from findViewById with an explicit (View) cast. The same pattern shows up elsewhere: title_line lookups in MuMyBillTabActivity, RegisterTwoActivity, HUMileageDetailActivity and OverdueMileageActivity, and the line view in the MileageDetailTabActivity view holder. OverdueMileageActivity also wraps the whole call in a cast just to call setVisibility. findViewById already returns View, so the cast only upcasts to the same type, and removing it cannot change what gets assigned or what exceptions can occur. I leave the casts to LinearLayout, TextView, ImageView and RelativeLayout in place, because those narrow the type and the assignments need them. I'm not moving to the generic findViewById either. Whether that signature is available depends on the compile SDK, which I'd still need to check, and it would turn a small cleanup into a wider one.

The one thing to confirm is that every target field or local is really declared as View. If itemViewN were declared as a subclass, dropping the cast would stop it compiling, but the compiler would report that immediately. The NonAirHomePage lookups stay in the same order and scope, and the comment that item 1 is looked up from the whole window still holds. No new test is needed beyond a clean build and the existing screens rendering as before.